Long-pressing the quantity ("Adet") on the order summary screen should open the quantity editor for that line. The listener is still typed to the old order item model and its title/amount fields. The summary now works with the charge-style model that exposes a name and quantity, so the listener no longer fits and the feature breaks.

AdetLongClickListener holds an OrderItem2. On long click it reads item.title for the dialog title, formats item.amount with OzetActivity.formatAmount for the prefilled value, and calls BaseActivity.showInputDialog with an ActionRunner of kind 12. The summary's item handling has moved to ExtraCharge. In DataLoader, the removal path now casts its payload to ExtraCharge before calling activity.orderItems.remove. This listener is probably created for the same rows, so it has to take that type as well.

I'll retype the field and constructor to ExtraCharge, and map title to name and amount to quantity. Those are the same concepts under new names. The dialog flow itself stays the same. Whoever constructs this listener must now pass an ExtraCharge. ActionRunner's kind 12 branch casts the item it receives, and it still needs a look to confirm it expects ExtraCharge. A test should check that a long press opens the "Adet" dialog titled with the charge's name and prefilled with its formatted quantity.